The SkyView canvas carries some dead weight that confuses anyone reading it. The constructor requests an italic font and then discards the result. The hemisphere drawing code computes a value that is never used. The key handler stores the game action in a variable that is never read. The moon rise/set code buries an assignment inside a method argument, and a comment has to warn about evaluation order. I want this cleaned up so the code says what it does, with no change at all to what is drawn or how keys respond.

Right now the constructor calls Font.getFont twice. It keeps the plain system font in `font` and throws away the italic one, and a comment even admits it is discarded. Font.getFont only returns a font object, so the second call probably has no visible effect and can go, along with the italic wording in the comment. In the hemispheric view branch, `prCenterNSX` gets exactly the same expression as `tiltedRadius`, radius times cos of the tilt in radians. Nothing reads it afterwards, so I will drop the declaration and the assignment. In keyPressed, `gameAction` is assigned inside the switch expression and never read again, so the switch can take getGameAction(keyCode) directly and the local disappears.

The moon times block is the subtle one. Today `riseSet` is reassigned inside the argument to AstroCalc.toClock, and the comment stresses that this has to happen before `riseSet[2]` is read. I will split it into two statements: first assign `riseSet` from AstroCalc.moonRiseSet(jd, latitude, longitude), then compute `info` from `riseSet[0] / 24 + zoneOffset`. The order of evaluation stays the same. moonRiseSet is called once with the same arguments, and toClock gets the same value. The later reads of `riseSet[0]` and `riseSet[2]` for messages[9] and messages[10] still see the moon results, not the earlier sun results. So the ordering warning is no longer needed, and the comment shrinks to noting the reuse.

I considered going further, for example using a separate array for the moon times instead of reusing `riseSet`, or actually using the italic font somewhere. Both would change allocation or appearance, and that goes beyond a cleanup. I also leave `tiltedRadius` alone, because it is the value the drawing actually uses.

To check the change, compare the moon rise and set strings (messages 9 and 10) before and after at the same date and location. That should include a case where moonRiseSet returns -1 for rise or set, so that strings 42, 43 and 44 still come out the same. The hemisphere rendering should look identical at several tilts, and the LEFT and other game-action keys should still rotate and tilt exactly as before.